The cached-bundle repository is out of step with the code around it. It still keys stored bundle info on the asset's raw id field, reads preferences through an accessor the preferences wrapper no longer uses, and converts cached DTOs through an old mapper entry point. It needs to build and behave the same against the current asset, preferences and mapper APIs, so cached bundles keep saving and loading.

Right now `insert` builds its key from "bundle_info_" plus `bundleInfo.assetStruct.id`. The read path loads "selected_bundle_" plus the id through `preferences.getStringOrDefault(..., "")`. It fails with `BundleNotSelectedException` when the value is empty, and otherwise parses the JSON into `app.cache.asset.BundleInfo` and hands it to `bundleInfoMapper.fromRemote`. The surrounding types have probably moved on. The asset struct likely exposes the bundle identifier through an accessor instead of a public `id` field, the preferences wrapper takes a default directly on `getString`, and the mapper's entry point is now `map`. I'm updating the three call sites to match instead of adding shims on the other types, because shims would keep two names alive for the same thing.

The behaviour should stay the same. Keys keep their "bundle_info_" and "selected_bundle_" prefixes, empty strings still fail before parsing, and any exception while parsing or mapping still becomes a `LocalFailure` with "bundle not found". I still need to check two things. First, that the bundle-id accessor returns the same value `id` did, or existing saved entries become unreachable. Second, that `getString` returns the given default rather than null when the key is missing. Tests should show that a bundle saved through `insert` lands under the expected key, that a missing or empty selected entry yields the failure, and that valid JSON maps to a `Success`.